The integer that the social feed's endless-scroll listener carries, and passes to each page load, is called `loadType`. In the fragment it is called `postPrivider`. In fact it is the selected publisher's id, with 0 meaning no filter. These misleading names make the paging code hard to follow. Name it for what it is, everywhere it travels, and keep the behaviour the same.

In `SocialFragment.reloadFeed`, 0 is taken when spinner slot 0 is selected. Otherwise the id of `publishers.get(position - 1)` is taken. The fragment stores this value in `postPrivider` and hands it both to the first `PostLoadTask` and to a new `PortraitScrollListener`. The listener keeps it in the public field `loadType`. Its `onLoadMore` forwards that field to `PostLoadTask`, but only while `timelineAdapter.loadingMore` is false. So "loadType" is not a load type at all, and "postPrivider" is a misspelled synonym for the same value. I rename both, plus the constructor parameter, to `publisherId`.

This is a pure rename. The values, the 0-for-all convention, the loading guard and the order of removing and re-adding the listener all stay the same. Because `loadType` is public, I need to search for any other reader of it before renaming. The `PostLoadTask` parameter may deserve the same name, which still needs a look. A test should check that scrolling to the end with a publisher selected still loads more posts from that same publisher only.